Screens that rely on Hilt to supply their ViewModels, such as the address switcher, loading, chat and profile screens, do not get them from Hilt's ViewModel factory. The bindings are registered but never picked up, so these screens fail to obtain their ViewModels. Every Hilt ViewModel module should be found by the standard Hilt lookup.

Each `_HiltModules` class, including `InsightAddressSwitcherViewModel_HiltModules`, binds the ViewModel into a map keyed by its fully qualified class name via `@Binds @IntoMap @StringKey`. It also contributes the same string into a set via `@Provides @IntoSet`. Both contributions are unqualified, so they land in a plain `Map<String, ViewModel>` and `Set<String>`. Hilt's ViewModel factory probably reads only the map qualified with `HiltViewModelMap` and the set qualified with `HiltViewModelMap.KeySet`, so it never sees these entries. Adding those two existing Hilt qualifiers puts the entries where the factory looks. I am not writing a custom factory around the unqualified map, because that would sidestep `hiltViewModel()` and the generated plumbing.

The key string in `provide()` must still match the `@StringKey` exactly, as the comment there warns. I keep both strings unchanged and add only the qualifiers. Every other ViewModel module needs the same two qualifiers and the import, or it stays invisible to the factory. In some of them the set module comes before the binds module, which changes nothing. A test should obtain each ViewModel through Hilt's factory and check that an instance of the right class comes back.